The date-selection results filter out days whose zodiac sign clashes with the man's or woman's birth animal. The birth animal is taken only from the Gregorian year, so anyone born in January or early February before Lunar New Year gets the wrong sign. Those users can be shown days that clash with them, and days that suit them can be hidden. The clash check should use the animal of the birth date's lunar year.

In ZeRiDetailsVm, each candidate day's animal is offset by six, giving the sign it clashes with. That value is compared with Lunar.getAnimalIndex, which is given maleCalendar.get(Calendar.YEAR) or femaleCalendar.get(Calendar.YEAR). Only the solar year reaches that function, so month and day are never considered. Someone born before the lunar new year is assigned the next year's animal, and the comparison is off for that whole span.

The fix is to convert the full birth Calendar with LunarConverter.solarToLundar and read its animal field. The unclear spelling of that method name is what the library provides. I am assuming its animal index uses the same 0–11 numbering as data.animal, so the +6 mod 12 offset still lines up. That should be checked before relying on it. The timeInMillis != 0L guard stays, so an empty birth date still skips the check and the epoch never gets converted. The Lunar import is replaced. A test should use a birth date a few days before Lunar New Year and confirm it gets the previous year's animal. It should also confirm that a date after the new year still matches.